The SQLite helper behind the PDF download cache is named PdpOpenHelpter, a misspelling of "Pdf". The class and everything that references it should use the correct "Pdf" spelling, so the cache code reads consistently and searches for PDF-related classes find it.

The helper class extends SQLiteOpenHelper and is commented as owning the PDF download cache DB. It opens "pdftaskmanager.db" at VERSION 2, yet its name reads "Pdp". TasksPdfManagerDBController imports it and builds the one writable database from it when the singleton is created. I'm only fixing the name. The class and its constructor become PdfOpenHelpter, and the import and the `new` call in the controller follow. I'm deliberately keeping "Helpter" as it is. Fixing that too would grow the rename, and the "Pdp" typo is the one that misleads.

DATABASE_NAME and VERSION stay the same. That matters because the on-disk file depends on the name string, not the class name, so existing installs keep their cached PDF tasks and no onUpgrade runs. Any other file that imports or creates the helper still needs a project-wide search, since a stale reference will break the build. The compile itself is the main check. A quick test that opening the helper still gives a usable "pdftaskmanager.db" and that getAllPdfTasks returns earlier rows confirms the data survived.